A reseller who opens the app bar search, cancels it, and then opens the Recharge tile from the MAC admin dashboard may see recharge transactions listed twice. Each transaction should appear exactly once, and that should stay true once the screen settles.

The dashboard flow is already covered by tests that set a prepaid account, log in, and check where navigation lands and which dialog text appears. What is not covered is the search toggle. Opening and cancelling search on the shell's app bar may leave a listener or query state behind, or fire a reload, so the recharge list could load twice and append instead of replace. I still need to look at how the recharge screen fills its adapter to confirm the cause. Whatever it is, I want a regression test that pins the behavior in place.

The test logs in as the reseller, taps appbar_search_btn and then appbar_cancel_btn, and waits for the fund amount to read 3699.80 so the dashboard is known to be loaded. It then clicks the recharge tile by its string and waits until recharge_item_recyclerView holds 2 items. A wait alone would pass if a late second load pushed the count past 2 afterwards, so I idle the main looper and assert the count is still exactly 2.